Menu screens trigger sounds with bare integers such as CGSoundSystem.Play(0, false) and Play(14, false). Nothing in the code says which sound each number means, so mistakes are easy. Every call site should name the sound it plays, while each screen keeps playing exactly the sound it plays today.

In MenuBarScreen, the options button plays CGSoundSystem.Play(0, false) before it opens either the pause screen or the settings screen. Other screens use the same style. Back buttons play 0, screens play 14 when they open, and card-suit selection plays 10. The numbers have no meaning on their own, and a wrong index would still compile without complaint. I am replacing them with named constants from a CGSoundSystemEnums class in dormerix.project_gameplay: eMenu1 for 0, eOpen for 14 and eCardFlip for 10. I am keeping the Play(int, boolean) signature so CGSoundSystem itself does not need a rework.

The names only help if each one resolves to the value it replaces. Otherwise every screen would quietly play a different sound. So the work has three parts. Each screen that uses the names needs the import. I also still need to search for any remaining literal Play calls. A test should check that eMenu1 equals 0, eOpen equals 14 and eCardFlip equals 10.